The Instagram content view in the article screen no longer builds. It points at an old package for the article key, and it calls logging and Rx methods that do not exist. It should compile again against the current repository and keep the same behaviour: load the embed, and keep the placeholder on error.

This view takes its article key from `fb.ArticleStateEvent`. It logs through `Timber.a` and chains `.e(schedulerProvider.singleTransformer())` onto the `Single` that `getInstagramLink` returns. None of these match the code around it. `ArticleRepository` now takes the key from the `article` package, and there is no `a` on Timber and no `e` operator on `Single`. The transformer from `singleTransformer()` is meant to go through `compose`.

Two classes are called `ArticleStateEvent`. The data class in `article` holds `ownerUrl` and `articleId`, and the sealed store action lives in `article.detail`. The repository signature uses the first, so that is the one I import. The logs are init and trace messages, so debug level fits them. The flow stays the same. Only a successful result calls `loadContent`, which on the repository side also invalidates the cached content for that key. An error is only passed to `Timber.w`, and the placeholder stays. A test should check that a successful `getInstagramLink` for the same key and id reaches `loadContent`, and that an error does not reload the view. Other callers that still use the old package probably need a look too.